In the order list's row binding, the nested goods list adapter is held in a local variable named `trendsFabulousAdapter`. That name suggests a trends or likes feature and has nothing to do with orders. Whoever reads this code is misled about what the adapter is. The variable should be named for the orders goods list it actually holds, with behaviour left exactly as it is.

In the bind logic of `OrderAdapter`, each order row gets an `OrdersGoodslistsAdapter` built from `mDatas.get(position).getOrderItemDTOS()`. The adapter also gets a click listener that posts a `goDetail` event carrying the order's status, order number and pay type. The adapter is then attached to `goods_lists_recycle`. The local variable holding that adapter is called `trendsFabulousAdapter`, which is unrelated to its type and its purpose. A reader could easily think a different adapter is being wired in here. I'll rename it `ordersGoodslistsAdapter` to match its type.

The variable is local to this block, so only its declaration, the `setOnItemClickListener` call and the `setAdapter` call need to change. Nothing outside this method should refer to it, and no other file needs touching. Behaviour is unchanged. The listener still uses the bind-time `position` rather than `position2`, as the existing comment says, and I'm leaving that alone. No new test is needed. Compiling is enough to confirm that nothing still points at the old name.